Several Robolectric tests count a child's practices before and after an upload, and each keeps its own private helper for that. The helpers query the practice load endpoint in slightly different ways. One omits the childId and filter parameters, and they fail in different ways. TestServer.deleteNewestPractice reads the same endpoint again in its own code. The counting should live in one shared place that the upload tests, including the student home start test, call with a token and a child id. That way all of them count the same list that the cleanup then trims.

StudentHomeStartTest builds the path "ajax/app/family/practice/load?filter=all&childId=…" itself. Its private count method sends that path through RecordPracticeTest.get and parses the response down to data.practices.totalElements, wrapping any JSONException in an AssertionError. The test then calls TestServer.deleteNewestPractice, which opens its own connection to the same endpoint to find the first practiceId. PracticeUploadTest and StudentLessonActivityTest have near-copies of this helper. The StudentLessonActivityTest version even queries with only pageIndex=0 and no childId. Each test can therefore count a slightly different list from the one the cleanup deletes from. The duplication is also why StudentHomeStartTest imports JSONObject, JSONException and RecordPracticeTest.

I will give TestServer a private practices(token, childId) that loads data.practices with filter=all and the given childId. On top of it sits a public practiceCount(token, childId) that returns totalElements and turns any exception into an AssertionError. deleteNewestPractice will read the first content entry from the same practices call, so counting and cleanup share one query. I am not keeping RecordPracticeTest.get as the entry point, because tests should not depend on another test class for server access. The student case passes an empty childId, which the TestServer javadoc should note means "the student's own".

In StudentHomeStartTest I capture MusicApp.selectedChildId once into a local before tapping tv_course_start. The wait, the assertion and the cleanup then all use that same id, even if the selection changes while the home is rebuilt. With that, the private count method and its now-unused imports go. The other two tests switch their calls over in the same way. The test still pins down that a video picked while the home is rebuilt ends up as exactly one more practice for that child, and then deletes it.